The message-centre check in ImChatJobsTest is broken. The assertions on the 赵六 chat's message order and on the 冬季自驾群 chat's content sit at the end of the `conversations(centre)` lookup helper rather than in the test. There they use a variable that does not exist in that scope, and the helper can reach its end without returning. The test should compile and should actually verify both chats once the conversation list has loaded.

Right now `conversations(MainMessageActivity)` loops over the centre's tabs and returns `tab.getView().findViewById(R.id.conversation_layout)` when one matches. After the loop come the `messagesOf(conversations, "赵六", 3)` and `messagesOf(conversations, "冬季自驾群", 1)` assertions. Inside that static helper, `conversations` is the method's own name, not a local view. There is also no return after the loop, so the class probably won't even compile. These checks clearly belong to the test, straight after `runUntil(() -> textOf(conversations(centre)).contains("冬季自驾群"), 20)`, which is where the conversation list is known to be populated.

I'll move both assertions into the test after the `runUntil`, bind the result of `conversations(centre)` to a local `conversations` view, and pass that to `messagesOf`. The friend check stays as it is: "冬季自驾路线", then "周六出发", then "带上充电枪", with the first one present. The group check stays too: it must contain "冬季充电攻略" and must not contain "周六出发". For the helper's fall-through I'll return an empty `new View(centre)` rather than null. That way `textOf` sees nothing while the tab isn't ready yet, and `runUntil` can keep polling and give up after its limit instead of throwing a NullPointerException.